Audio08Binder no longer builds against the current brick bean and provider APIs. The bean's SVGA flag and top-right tag resource are now plain properties, and the brick providers expose their item type through a getter. Make the binder compile again without changing what it displays.

While mapping items to beans, Audio08Binder uses accessors that no longer match the bean and provider classes. It calls setTopRightTagResId(...) as a setter function and writes bean.svga. It reads AlbumBrickProvider.ITEM_TYPE and AudioBrickProvider.ITEM_TYPE. It also writes `?: bean.topRightTagUrl = ""`, which Kotlin does not accept, because an assignment is not an expression and cannot sit on the right of an elvis. The neighbouring binders are moving to isSvga and to getItemType()-style accessors, so I follow the same pattern here. I rename and do not add compatibility aliases on the bean.

I wrap the fallback in run { bean.topRightTagUrl = "" } so that a null coverRtIcon still clears the URL. The SVGA check keeps its lowercase plus endsWith logic, and a null cover still yields false. Index 0 still maps to the album type and every other index to the audio type. A test should pin down three things: case-insensitive detection of "svga", the empty tag URL when the icon is null, and the item type of the first bean versus the rest.